In FileSettings, the code that reads and writes a settings file still carries the name `userInfoSettingsName`, as if it only ever handled user-info settings. The class serves any settings key, so the naming misleads readers. Please make the names generic and drop the redundant local copies, without changing behaviour.

Right now `readPersistentSettings` and `writePersistentSettings` both copy `this.key` into a local called `userInfoSettingsName` and pass that to `getSettingsFile`. That helper's parameter has the same name, and it builds the path from `persistentDirectory`, a "settings" subdirectory, and the name plus ".json". Nothing in these lines limits the key to user-info data, so the name is probably left over from an earlier, narrower use. The local variable adds nothing either, since it is just a copy of the field.

I will pass `this.key` straight to `getSettingsFile` and rename its parameter to `settingsName`. I'm keeping the parameter instead of having the helper read `this.key` itself, so the helper stays a plain name-to-path mapping. The resolved path, the synchronization, and the silent handling of write failures all stay the same. Everything touched is private or local, so no callers need to change. A round-trip test, writing a value and reading it back from the same file, should pass without modification.